The high-scores class is hard to read because its names and comments do not match what the values are. handleInput calls its argument a key, but it is handed straight to the screen's update. handlePointer calls its arguments x and y, but they go to the screen's handleKey. The array that handleAction reads is called keys, though it holds an event kind and an id. Two comments name the wrong thing. Names and comments should describe the real values, and behaviour should not change.

Today handleInput takes an int called key, requests a redraw, and when a screen is active passes that int to screen.update. A non-null int array from update goes to handleAction. The matching ShopScreen code treats the int its handleKey gets as elapsed time, so the name key is probably wrong here too and elapsed fits. handlePointer forwards its two ints to screen.handleKey, so x and y do not fit either. They are most likely a key code and an event type, and I still need to check that against what handleKey expects. In handleAction, element 0 is a kind. A kind of 0 with value 5 is the back command set through setCommand(5, 1). A kind of 1 in state 0 is a menu selection whose id becomes the topic in state[2]. So event, and "Command 5", describe it better than keys and "Key 5".

This is only a renaming of parameters, locals and comments. Java binds arguments by position, so callers need no change. I am keeping the method names handleInput and handlePointer because outside code calls them by name, and renaming them would widen the change. formatRank's first parameter becomes topic, since it is the topic index. The comment that says menu ids come from setItem should name the call createScreens actually uses, which I think is addOption and should confirm before I write it.

No control flow changes, so the tests should show that behaviour is identical. Command 5 on either screen should step state[3] through nextStates and drop the screens at the sentinel. Picking a menu item in state 0 should store its id in state[2] and set state[3] to 1.